The WeChat event handler in SetPhoneActivity names its parameter "evenBean", a misspelling of "eventBean". The same typo and others ("isBinging", "myLiquanNum", mismatched showUserAgency parameter names) appear across several screens. These names should be corrected so the code reads clearly and stays consistent, with no change in behaviour.

In SetPhoneActivity, onEventBus(EventBusBean evenBean) switches on getWhat(). For case 5100 it shows the "正在获取信息..." loading indicator and passes the bundle's "code" string to mWXPresenter.requestWXInfo. The name evenBean is just a misspelling. I rename it to eventBean and update its two uses in the switch and in the getBundle call. The control flow, the 5100 case, the comment and the default branch all stay exactly as they are. Because it is a local parameter, nothing outside the method depends on the name, and the @Subscribe dispatch keys on the parameter type, not its name.

I'm doing this as part of a wider naming cleanup. InstallActivity gets the same onEventBus rename plus isBingingWX becoming isBindingWX. MineTabFragment's field becomes myLingqianNum, and its ViewBinding has to follow, including the field-name string. The showUserAgency parameters get aligned across implementers. No behaviour change is intended, so compiling the project and running a quick check of the WeChat-code flow are enough.